The intimacy screen still shows and hides its views, and attaches the debounced click on the "go to TA" image, through the static ViewUtils2 helper object. The moment list, room envelop and word-game screens are moving to calling these same visibility and click helpers directly on the view. This fragment should follow the same style so the codebase has one consistent way to toggle visibility and debounce clicks. Nothing the user sees should change. The no-bosom-friend text, relation text, age, name and go-to image must show and hide exactly as they do now.

Today the fragment imports app.json.ViewUtils2 and routes every visibility toggle but one through it. When a top-intimacy user exists, it hides noBosomFriendText and shows gotoTaImage, ageTextRight, nameRight and cpText. Otherwise it does the reverse and then fills six empty grid cells. bindBosomFriend hides userRightHint. It also wraps gotoTaImage in ViewUtils2.setDebouncedClickListener so the follow-user request cannot fire twice on quick taps. None of this is wrong. It just reads differently from the screens around it, which now call the same operations on the view itself.

The need is consistency. The sibling screens use receiver-style helpers imported from app.json: setGone, setVisible, setInvisible and setDebouncedClickListener. I'll import the three this file needs and rewrite each call as binding.x.setGone(), binding.x.setVisible() and binding.gotoTaImage.setDebouncedClickListener { ... }. Once nothing uses ViewUtils2 here, I drop its import. I could leave the static calls in place, since they still compile, but then this screen would be the odd one out. I don't want to mix styles while the object is being phased out elsewhere.

Semantics must stay the same. setGone should still mean GONE and setVisible VISIBLE. The debounced listener should keep the same interval and lambda shape, so the follow-user callback body stays as it is. The lambda's receiver or parameter could differ, so I should check the extension's signature and make sure the callback body, including the room == 0 branch, still compiles without edits. I'll also leave the direct assignment binding.gotoTaImage.visibility = View.VISIBLE alone. It behaves the same, and the View import stays in use because of it. The removal of maxUser from discipleList and the six-cell padding loop are untouched.

There is no logic to unit test. A quick check should confirm both branches on a device: with a bosom friend, the relation text, age, name and go-to image appear and the empty hint is gone; without one, the reverse. Fast double taps on the go-to image should still send only one follow request. I also need to make sure the project still builds with these extension imports resolving from app.json.